In the registration view model, the calls that fetch business and area options build their request type by parsing a string literal into a number at runtime. This is needless and reads oddly. Pass the numeric search type directly, with no change in behavior.

Right now `getBusiness` and `getArea` in `RegisterViewModel` each construct a `SelectDataRequest` with `searchType = "1".toInt()` and `searchType = "2".toInt()`. `searchType` is an Int, and the values are fixed literals, so the string round-trip adds nothing. It performs a parse on every call and hides the intent behind a conversion that could only fail if someone edited the literal into something non-numeric. Replacing them with the integer literals 1 and 2 yields exactly the same request values. The loading and dismiss flow, the callbacks, and the API calls all stay as they are.

I'm not introducing named constants here, because the change is meant to be a minimal cleanup. Naming the search types would be a reasonable follow-up if other call sites use the same codes, but that still needs a look. Nothing else has to change. A test, if any, would only confirm that each method sends searchType 1 and 2 respectively.